After the trim-audio dialog is dismissed, its progress bar keeps being updated in the background about once a second. The repeating update should stop when the dialog's view goes away, so a discarded dialog no longer touches its old widgets or does needless work.

In TrimAudioDialog, startProgressUpdates posts a Runnable to the fragment's handler that reposts itself every 1000 ms. Its comment says the updates go on for as long as the handler's queue runs. Nothing removes that callback when the fragment's view is torn down. So after the user cancels the dialog, the loop keeps running and keeps setting progress on the old progressSeekbar. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Removing everything pending on that handler means I don't need to keep a reference to the anonymous Runnable. A new view starts its own updates once its player is prepared, so nothing needs to carry over. I'll also fix the comment on startProgressUpdates so it describes the new lifetime.

The test adds the dialog through the fragment manager and waits until the bar's max becomes 30. It then cancels the dialog, idles the main looper, resets the bar to 0 and idles for three seconds. If a stray update fired in that time it would move the bar, so the test asserts the progress is still 0.